In the screen for choosing friends to add to a group, the pull-to-refresh or load-more spinner can keep spinning forever when the server answers with an empty body or an error. A refresh also keeps earlier selections for contacts that may no longer be listed. After a failed load-more, the next attempt skips a page. Loading should always finish cleanly, refresh should start selection afresh, and a failed page should be retried.

Right now, `onResponse` stops the spinner only deep inside the success path, when the body is non-null, `isHasException()` is false and `getObjectData()` is non-null. Any other answer leaves `refreshLayout` loading or refreshing. On page 1, `contacts` is cleared but `selectedGids` is not, so stale ids can outlive the rows they belong to. `onLoad` does `page++` before calling `loadContacts()`. `onFailure` stops the spinner but never undoes that step, so the next load-more asks for the page after the one that failed.

I will stop the matching indicator at the very start of `onResponse`, before any checks, so every server answer ends the spinner. The calls already in the success branch then become redundant but harmless. I will clear `selectedGids` together with `contacts` on page 1. In `onFailure`, I will decrement `page` only when it is not 1, so a failed refresh never drops below the first page. Moving `page++` so it runs only after success would mean reworking how `loadContacts` reads `page`, so stepping back on failure is the smaller fix. Tests should check three things: a null body or an exception response stops the spinner; a network failure on load-more followed by another load-more requests the same page; a refresh empties the selection.